Three UI test classes each carry their own private helper that waits for a piece of text to appear and then taps it, and the copies have drifted apart. In one of them, the tap goes to the text view itself rather than to the clickable row or button around it. The tests should share one tap behaviour, so that a fix to it only has to be made in one place.

Today UpsellFlowTest defines its own tap(root, text). It waits until find returns a view, walks up parents while the view isn't clickable (casting parent to View unconditionally), calls performClick and then settle. ArtistPageTest has a near copy that uses generateSequence with a safe cast and no settle. PlaylistsTest clicks the found view directly without climbing to a clickable ancestor, so a tap on a row label may miss the row's click handler. I'll put one tap(root: () -> View, text) next to find and texts in the shared activities helpers. It takes the safer generateSequence form, which stops at the root instead of crashing on a non-View parent. Each test then keeps a thin local wrapper, so the existing call sites stay untouched.

Settling differs between the classes. The upsell flow relied on settle after every tap and the others didn't, so I'm leaving settle out of the shared helper. UpsellFlowTest's wrappers will append it with .also { settle() }. The import of find goes away in each test class and an import of tap comes in. PlaylistsTest now climbs to the clickable parent, so its existing tests should show whether any of them depended on clicking the bare text view.